The nuke explosion procedure wraps every lookup of its siren and explosion sounds from the Forge sound registry in an explicit cast to the sound event type, and the grenade blast in the projectile entity does the same. These casts do nothing, clutter the calls, and produce redundant-cast warnings. The file then imports a type only to serve those casts. I'd like these sound calls cleaned up so they read plainly and compile without these warnings. Sound behaviour must stay exactly as it is: the same sounds, category, volume and pitch, on both server and client paths.

In the nuke procedure there are two places that play a sound: the siren, then later the explosion. Each branches on `m_5776_()`. The server side calls `m_5594_` with a null player and a block position. The client side calls `m_7785_` with raw coordinates and `false` as the last argument. In all four calls the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, cast to `SoundEvent`. The Forge registry field is already typed on the sound event type, so `getValue` should return it directly and the cast does no work. Removing it changes no behaviour; it only removes noise and the warning.

Once the casts go, nothing else in this file seems to use `SoundEvent`, so I drop that import too to avoid an unused-import warning. The grenade blast lambda in the projectile entity has the same pattern, so I clean it the same way. Its `SoundEvent` import then goes as well. Other procedures may still carry the same cast and still need a look, but I keep this work to these call sites. I considered a small helper or cached sound constants to cut down the repeated lookup. That would change structure beyond a cleanup, so I leave it alone.

One edge case: `getValue` for an unregistered id may return null or a default entry. The cast never guarded against that, so removing it neither fixes nor adds anything there. Since behaviour doesn't change, the main check is that the project compiles cleanly with no redundant-cast or unused-import warnings in these files. A quick in-game check should confirm that the siren, nuke explosion and grenade explosion still play on both sides, with volume and pitch of 1 and the NEUTRAL source.